The shared UI tokens break Kotlin property naming conventions. This file's colour and size values, and the token objects in other files, use capitalised names like UnifiedAppPrimary or SmjAppColors.TextSecondary. Style checks flag them, and they look like types at call sites. These properties should follow lowerCamelCase naming across the shared UI code. Every colour, size and style must keep exactly its current value. Screens must look the same and the project must still build. It matters because the naming warnings hide real problems, and mixed conventions make the design tokens harder to read and find.

Near the top of this file is a block of public top-level vals. Seven are colours: UnifiedAppPrimary, UnifiedPageBackground, UnifiedTextPrimary, UnifiedTextSecondary, UnifiedBorder, UnifiedSuccess and UnifiedDanger. Three are sizes: UnifiedTopBarHeight, UnifiedTopBarRailWidth and UnifiedTouchTarget. The shared components below read them directly. These include the animated top-bar title, UnifiedBackButton, SmjDetailTopBar, UnifiedEmptyState, UnifiedDateTimeStepper, GlassDialogScaffold, glassDialogTextFieldColors, the dialog text and dropdown fields, the info row, the note, and the primary, danger and text-action buttons. The names are capitalised like types, which Kotlin's property naming rule objects to. Several token objects elsewhere have the same pattern, including SmjDetailTopBarSpec, SmjAppColors, SmjTopLevelGlassTokens, SmjAppSpacing, SmjAppRadii, SmjAppTextStyles and OemFontWeights.

I want to rename, not suppress. A file-level or project-level suppression would keep the inconsistency and hide later violations. Turning these into const vals is not possible either, because Color and Dp values are built from constructors and extension properties, not compile-time constants. A plain lowerCamelCase rename keeps each value untouched and only changes the identifier. In this file that means lowercasing the first letter of the Unified prefix, and I keep the rest of each name so it stays searchable. A const val such as MiddleStop in SmjTopLevelGlassTokens is a constant, so it keeps its name.

This file already reads some renamed members from elsewhere. It uses SmjDetailTopBarSpec.iconSize and OemFontWeights.semiBold, bold and medium, so it only compiles once those objects use the new names too. SmjDetailTopBarSpec itself points at unifiedTopBarHeight, unifiedTopBarRailWidth and unifiedTouchTarget, so its properties and this file's top-level vals have to change together. The auth flow step indicator and password rule chip need the same updates for spacing, colours, radii, text styles and font weights. Other screens probably reference UnifiedPageBackground, UnifiedSuccess and the rest. A project-wide search for each old name is needed, since any missed reference is a compile error, not a silent fallback.

Inside SmjAppColors some values are defined in terms of others. modalScrim is derived from textPrimary with an alpha copy. textLink aliases actionPrimary, and the icon tokens alias the text tokens. These references have to be renamed in the same pass so the derived values stay tied to their sources. The KDoc comments mention the old names, such as "Derived from TextPrimary" and "Aliases ActionPrimary". They still read sensibly, but they need a look so they don't point at names that no longer exist.

The lowercase names could collide with local variables or parameters in callers. A composable might have a parameter named unifiedBorder that would now shadow the top-level val and quietly take its place. That is worth a check in call sites that take colour parameters. These vals are public in an app module, so I am not worried about external binary compatibility. I don't expect any hex value, dp size or alpha to change.

The compiler is the main check, because any leftover capitalised reference fails the build. The naming lint rule should also report no property-name violations for these files. Beyond that, a small unit test could assert the exact values of the key tokens. For example, unifiedAppPrimary should be 0xFF007AFF, unifiedTouchTarget 48.dp, and SmjAppColors.modalScrim equal to textPrimary at 0.48 alpha. That shows the rename left the design values as they were. Existing screenshot tests, if the project has them, should show no visual difference.